When the server sends the site menu without a list of categories, every place that reads the categories has to remember its own null check. Today the drawer and the homepage each do this separately, and any new caller that forgets will crash. The menu should always hand out a usable, possibly empty, list of categories, so that callers never need the check.

Right now `CategoriesPagesMenu.getList_categories()` returns the field as Gson set it. Since the server may omit the categories, it can be null. `DrawerFragmentActivity` wraps its loop over categories in a null check. `HomepageActivity` checks for null before it picks `mCurrentCat`, both in its menu setup and after storing posts. The cause sits in one place, the getter, but the fix has been spread across the callers. Rather than keep adding guards, I'll have the getter return `Collections.emptyList()` when the field is null, document that on the getter, and then drop the guards that only existed for null. Loops and `isEmpty()` then just work.

The empty list can't be changed, so I still need to check that no caller adds to or sorts the returned list. In `HomepageActivity`, the condition that leads to `setAllCategoriesToUnloaded()` keeps its null test. It is now always true but does no harm. `getList_pages()` is not changed here, and whether it can be null when the JSON carries an explicit null still needs a look. A test should deserialize a menu with no categories and check three things: the getter gives an empty list, the drawer builds with pages only, and `mCurrentCat` is left unset.